The search-results callback in com.app.main is hard to read. Its parameters have meaningless names such as p0, object and exception2. The constructor argument is called responseCallback2. Every step goes back through searchAppPageCallback.outer, and intermediate values are parked in a reused object2 with casts. I want this class, and the similar response and click callbacks nearby, rewritten so they read clearly, with descriptive names and no dead imports. Their behaviour must not change at all, because these callbacks drive the visible search and folder lists.

Today onResponse casts the result to a String and keeps a local searchAppPageCallback pointing at this.owner. Inside a try it dismisses StringUtils.loadingDialog and parses the body with a HashMapTypeToken into object2. It casts that to HashMap for SearchAppActivity.setParams. It then reuses object2 for the list: it looks up the params entry under a decoded key, stringifies it, reparses it with an ArrayListTypeToken, casts it to ArrayList for setFileList, and appends the file list to getResultList. JsonFormatException and NullPointerException are printed. Afterwards, this.owner.outer.runOnUiThread posts a SearchAppListRunnable. Nothing here is wrong functionally. The noise is the reused variable, the repeated owner.outer hops and names that say nothing.

My plan is to read owner.outer once into a local activity before the try and use it throughout, including for runOnUiThread. Reading it earlier changes nothing observable. The old code already dereferenced this.owner.outer unconditionally after the catch, and owner is a final field set in the constructor. I'll pass the parse results straight into setParams and setFileList and drop object2, which lets the ArrayList and HashMap imports go. Dropping the casts only compiles if what JsonSerializer.parse returns fits those setters' parameter types. I still need to check their signatures, and probably keep an explicit cast if they demand a concrete type. The parameters become code and result, the constructor argument becomes owner, and the caught exception becomes e. onError only gets its parameter renamed to exception. It keeps using this.owner.outer and still posts only a DismissDialogRunnable.

I considered restructuring further, for example collapsing the stringify-and-reparse round trip or moving the list refresh inside the try. Both would change behaviour. The round trip is what turns the nested value into a list of the captured element type, and the refresh must still run after a logged failure. So both stay exactly as they are. The same treatment goes to FolderLoadCallback, SearchResultClickListener and ListClickListener. There I fold the activity2 and activity3 copies into one local, drop the ActivityLanzouFolderBinding casts where binding is already typed, and rename the unclear locals.

A test should pin down that behaviour is preserved. On a well-formed response the dialog is dismissed, the params and file list are set, the file list is appended to the result list, and the list runnable is posted. On a malformed body or a missing key the exception is only logged, the result list is untouched and the runnable is still posted. On error only the dismiss runnable is posted.